In the share-link screens, the password-check listener gets its navigation controller and blank-string check from project utility classes, InstallActivity and StringUtils. The wanted outcome is to use the standard AndroidX navigation and Kotlin library calls for these, as the sibling share listeners do, so behaviour stays consistent.

Right now PasswordCheckClickListener calls InstallActivity.findNavController(createLinkFragment) in two places. One is in the branch taken when the config is not reset and the password is null or blank. The other is the fallthrough that navigates to action_go_enable_password. Blankness is tested through StringUtils.isBlank. These helpers are project-local wrappers, and the navigation one sits oddly on a class named InstallActivity. The neighbouring listeners (CreateLinkClickListener, LinkOptionClickListener, CreateLinkSubmitListener) are moving to NavHostFragment.findNavController and StringsKt.isBlank, though CreateLinkSubmitListener keeps DbCursorUtil.findNavController. This file should follow them rather than keep its own path.

The swap is one-for-one. The explicit null check stays ahead of isBlank, the same Pair bundle with "toolbarSubtitle" is passed, and the destinations do not change. Only the two imports and the three call sites change. I should still check that StringsKt.isBlank matches the old helper on whitespace-only passwords. A test should confirm that a null, empty or whitespace-only password routes through the blank branch. It should also confirm that both navigate calls still reach the same action IDs with the subtitle argument.